Ad loading breaks in three ways. Searching ads that are not limited to the search list builds an invalid query. Fetching a new remote ad writes to the database on the network callback thread. Network failures other than JSON parse errors never notify the caller, so the screen waits forever. Every path should complete and report a result.

When `isInList` is false, the query builder never adds a base SELECT. The category and other filters probably append " AND …" clauses, so the SQL comes out malformed. The smallest fix is an else branch that starts the query with `SELECT * FROM Ad WHERE 1=1`. Every later clause can then keep its AND prefix unchanged. A test should build the query with `isInList` false, with and without a `categoryId`, and check that it runs.

In the Retrofit `onResponse`, `insertAndReadNewRemoteAd` runs directly on the callback thread. For an Android callback that is probably the main thread, which is wrong for a database insert. I'll dispatch it through `mAppExecutors.diskIO()`. `updateCurrentAd` I leave as it is; it still needs a look to see whether it already moves off the main thread. In `onFailure`, only a `JsonSyntaxException` calls `onAdLoaded(null)`. I'll keep printing that exception's stack trace but call the callback for every throwable. Tests should cover an IO failure, which must now deliver null, and a new ad inserted off the main thread.